The activity code is full of redundant lambda casts. Click handlers are cast to RxJava's Action1<Void>, and the refresh and load-more listeners are cast to SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener. These casts need extra imports and clutter the screens. They also tie each call site to exact interface names, which gets in the way of any library migration. The screens should read as plain lambdas and behave exactly as they do now.

In this welfare list screen, throttleClicks(iv_left) is subscribed with a lambda cast to Action1<Void> that calls exit(). The pull-to-refresh lambda is cast to OnRefreshListener and resets pageIndex to 1. The load-more lambda is cast to OnLoadMoreListener and calls loadWelfareList(2). These casts appear to exist only to tell the compiler which interface the lambda targets. Probably subscribe and the SmartRefreshLayout setters resolve to a single functional parameter, so the target type can be inferred. I can drop the casts along with the three imports that only they use. I am not swapping in anonymous classes or method references, because plain lambdas are the smallest change and keep the bodies untouched. The same cleanup applies to the video, style, shop-cart and welfare-center activities.

The one risk is overload ambiguity. If subscribe or setOnRefreshListener has an overload that also accepts a one-argument lambda, removing the cast breaks compilation. It could also pick a different overload, and I need to check that. The bodies stay the same, including the existing loadWelfareList(2) call, so behaviour should not change. The real test is a clean build. After that, a quick manual check that back, refresh and load-more still fire is enough.